In the combo option screen, several method and type names no longer say what the code does, which makes the adapter hard to follow and easy to misuse. The adapter calls an "add item" method when tapping an unselected item, though that call probably opens the option sheet and does not add anything. It calls a generic "open options" method when re-tapping an already selected item, though that path edits the existing combo choice. The screen's callbacks should carry names that describe these two actions, and every tap path in the adapter should use them. Behaviour, including the upcharge message, must stay the same.

Today `MenuItemAdapter` reaches into `ComboOptionActivity` from two families of tap handling. When an item is already chosen, every branch (directly, inside the confirmation flow that runs when an order would be lost, and in both fallbacks) calls `openOptions(price, item, position, selectedDescription)`. When an item is new, every branch first checks `hasUpcharge`. If there is no upcharge it calls `addItem(price, item, position)`; otherwise it shows the upcharge message. The names suggest that `addItem` commits a selection. The activity's sheet-building method, which inflates `sheetComboOption` into a fresh dialog on each call, is probably what that call ends up in, so a reader of the adapter is misled.

I am renaming the activity callbacks so that the adapter reads truthfully: `openComboEdit` for the already-selected path and `showOptionSheet` for the new-item path. I am keeping the argument lists as they are, with `selectedDescription` still passed only on the edit path, so the call sites change by name alone. I am not merging the two into one method with a flag. The two paths take different arguments and are gated differently, and a flag would hide the distinction I am trying to make visible. In the same pass, the activity gets clearer names elsewhere. The dialog field becomes the material `BottomSheetDialog` type. The item decoration becomes `SpacingItemDecoration` instead of a name that suggests click handling. The notes lookup uses `getPlayerState`.

There are four edit call sites and four sheet call sites across the nested branches, and missing one would break the build rather than misbehave quietly. Still, I need to keep each `instanceof ComboOptionActivity` guard and each `hasUpcharge` check exactly as they are. The upcharge branch must keep showing its message and must not open the sheet. Other callers of the old activity method names, if any exist elsewhere in the project, still need a look.

A test should pin down three things. Tapping a new item without an upcharge opens the option sheet with the right price, item and position. Tapping a new item with an upcharge shows the message and opens no sheet. Tapping a selected item, including after confirming the discard prompt, opens the edit flow with the selected description.